Tablet detection is exposed as a function call, isDeviceTablet(), even though it answers a fixed question about the device. Callers across fragments, adapters and composables should read it as a plain property, so the call sites read more naturally. Tablet and phone behaviour should stay exactly as it is.

Right now ArtistDetailFragment calls AppHelper.isDeviceTablet() three times. bindTabletView returns early on phones before it touches the nullable tablet bindings. onCreateOptionsMenu inflates artist_appbar_menu only on phones. onPrepareOptionsMenu hides the edit item only on phones. The same call appears in playlist screens, the premium carousel margin, the products adapter widths and several composables. I am turning the helper into a Kotlin property, so every call site has to drop the parentheses together or the build breaks. That includes call sites in other files I still need to go through. Each edit is purely mechanical. The negations and branches stay the same, so phones and tablets get exactly the logic they get now.

The main thing to check is whether AppHelper keeps computing the value on each read or caches it once. Callers like PlaylistDetailFragment's isTablet field already read it once at construction. If the property caches, it must not be read before whatever context it depends on is ready. A test should pin down that on a phone the menu inflates and edit is hidden, and that on a tablet nothing inflates and the tablet buttons bind.